Install-referrer handling breaks on real Play Store referrers. A referrer is a string of key/value pairs, so an ad click such as one carrying gclid among other utm parameters goes unrecognised as an ad install. Its quoted values also come out of the upload as corrupt JSON. The test covers only the bare "gclid" string. Ad detection and the uploaded referrer must both hold up for a realistic referrer.

Today isAdReferrer compares the whole referrer to each entry in adReferrers with equals ignoring case. The test feeds only the bare string "gclid", so it passes, but a real referrer like "utm_source=google-play&...&gclid=Cj0abc" never matches. The upload side has a second fault. referrerUploadCoroutine strips every backslash from body.toString() to get rid of the \/ escapes org.json writes for slashes. That also removes the \" escapes, so a quoted utm_content value produces invalid JSON. I switch the match to contains ignoring case. I also narrow the cleanup to replacing "\/" with "/", which keeps the slashes readable and leaves the other escapes in place. The existing test's substring check on "gclid" in the body would still pass with broken JSON, so it can't catch this.

I make the test's referrer a constant that holds both a quote and a slash, "spring/sale" in quotes, plus a gclid pair, and pass it to AppHost.settings. The test then waits for /install to be posted and parses the body with JSONObject, which fails outright if the payload is malformed. It asserts that the "referrer" under "ratio" equals the constant exactly, so the slash and the quotes both survive. isAdReferrer must still return true, and session_start and first_open must still post.